The theme's composition locals, contentColorLocal and containerColorLocal, are typed as the project's own app.cards.ui.CompositionLocal. They should use the real Compose runtime type that supports providing values. That way the locals line up with the androidx Composer already used in this file and with the other modules that are switching over too.

ThemeProvider already imports androidx.compose.runtime.Composer. Its two static locals, however, are declared with the in-house app.cards.ui.CompositionLocal type, and both are built through ComposeUtils.compositionLocalOf. Locals created this way are the kind that get values provided to them, so the natural runtime type is androidx.compose.runtime.ProvidableCompositionLocal. Plain CompositionLocal only allows reading. ProvidableCompositionLocal is what `provides` works on, and Provide in this class probably relies on that.

The fix itself is small: swap the import and change the two field types. CompositionRecordWithParent and ProviderValue stay on app.cards.ui. It only compiles if ComposeUtils.compositionLocalOf returns something assignable to the androidx type, so I still need to check that. The same migration is happening in ButtonDefaults, TextSection, BiometricAuth and others, so callers reading these fields should keep working. A test should confirm that a value provided through Provide is read back through contentColorLocal, and that the factory defaults still apply when nothing is provided.